When fetching Sina Weibo friends fails (network error, non-200 reply, or bad JSON), the progress dialog stays on screen forever and the user is stuck. The dialog should be taken away on any failure, leaving the successful upload path unchanged.

Today getSinaFriends runs its network call on a background thread. On success it parses the JSON and starts AsyncTaskConstact, whose callbacks dismiss mDialog. Every other way out — an IOException, a non-200 status, or a JSONException during parsing — just prints a stack trace and lets the thread end. Nothing dismisses mDialog in those cases, so the spinner hangs.

I could dismiss the dialog in each catch block and in the non-200 branch, but that spreads the same code across several places and is easy to miss in one of them. Instead I return immediately after executing AsyncTaskConstact, so only the success path skips the end of run(). Then, at the end of run(), I post mDialog.dismiss() through runOnUiThread, because the dialog must be touched on the main thread. I also update the comment on the method to match. A test should check that the dialog closes after a failed request and after malformed JSON, and stays open until the upload callback runs on success.